The Robolectric tests for the video editor, the photo flow and the cutout screen each carry their own copies of the same helpers. Each one writes a bitmap to a PNG and registers it with the media provider, runs the bundled ffmpeg to make a clip or a tone, polls until a condition holds, compares colours with a tolerance, and reaches into VideoActivity's static project by reflection. These copies have already drifted: some record a title and duration for the media, others record only the path. I want one shared set of helpers so every test sets up device media and waits the same way, and a fix lands once.

Right now this editor results test builds everything it needs by hand. It has a private project() that gets VideoActivity's static videoProject through java.lang.reflect.Field. It has a private insert() that fills ContentValues with TITLE, DATA and a fixed DURATION of 6000 and inserts them through the editor's content resolver. The song is made by starting Loader.load(ffmpeg) in a ProcessBuilder with "-y", "-v", "error" and asserting that the exit code is 0. The cut-out photo is compressed to a PNG in the cache dir with a FileOutputStream. For waiting and colour matching it borrows VideoFlow.waitFor and VideoFlow.near. Photos, VideoFlow and CutoutActivityTest each repeat parts of this, and Photos has its own waitFor loop that calls idle(20) up to 1500 times.

The need is plain duplication, and the copies have drifted. Photos and CutoutActivityTest insert images with only DATA. VideoFlow.pickVideo inserts video with DATA and a 4000 ms DURATION. This test also sets TITLE. Anyone adding a test has to choose which copy to imitate, and a change to how media is registered has to be made in four places.

I'll put the general helpers, ffmpeg, waitFor and near, into a shared TestUtil that each class imports statically. The ffmpeg helper owns the Loader lookup, the "-y -v error" prefix and the exit-code assertion, so callers pass only their filter arguments. Registering media belongs with HostMediaProvider, which already owns the fake provider. It gets an insert(table, file, durationMs) for audio and video, and an insertPhoto(bitmap, name) that writes the PNG and returns the Uri. The editor-specific project() accessor moves into VideoFlow, which already reaches VideoActivity's static field in reset(). I can switch both to ReflectionHelpers and drop the hand-written Field code. I won't make VideoFlow the home for everything, though that is where waitFor and near live today: the photo package's tests would then depend on an activity-package helper class, which is wrong.

There are edge cases to check. This test's old insert set TITLE, and the library screen may list tracks by title, so I need to check whether HostMediaProvider.insert records the file name as the title. If it doesn't, the music list could show something different. The 6000 ms duration has to stay, because the test checks the video_time extra the library receives. insertPhoto writes into some cache directory. The old code here used editor.getCacheDir() and the others used the application's. Under Robolectric these are probably the same directory, but I'll confirm. The shared waitFor takes an explicit bound, as the call here with 20 does, so I must make sure Photos keeps an equivalent timeout when its own loop goes away.

Other files have to change with this one. Photos.insert now returns the Uris of the photos it inserts. Photos.pixel and near move out or delegate. VideoFlow loses pickVideo's inline ffmpeg and ContentValues code, its reflection in reset(), and the look helper that overlaps. CutoutActivityTest uses insertPhoto too. Stale imports such as ContentValues, Loader, Field and FileOutputStream go away everywhere. The static import of VideoFlow.advance here is replaced by the TestUtil wildcard, so I need to confirm whatever this file still uses is reachable from there.

This is a behaviour-preserving refactor, so the existing tests are the specification. The music test should still see 3900 as video_time and end with the song as the music. The cut-out test should still see red at the outline's centre before tracing. The photo and cutout suites should pass unchanged. If any assertion moves, the shared helpers differ from a copy they replaced, and I'll check that copy again.